Several files import RxJava's CompositeDisposable, and in one case BehaviorSubject, under unclear aliases such as b_2 and a_2. Declarations like `val compositeDisposable: b_2 = b_2()` hide the real type from readers and make searching for usages harder. Each class should refer to these types by their real names, with no change in behaviour.

In LXMapContainerViewModelImpl, CompositeDisposable is imported as b_2. The constructor parameter is declared as `compositeDisposable: b_2 = b_2()`, which overrides the member of the same name in LXMapContainerViewModel. That interface imports the same alias, so both files present the type under a name that says nothing about what it is. The same alias pattern appears in other view models, adapters and initializers across the lx and packages modules. One of them also imports BehaviorSubject as a_2. I don't know why the aliases exist, but they make code reading and grepping harder.

The fix is to import the classes under their plain names and spell out the type wherever the alias was used. This is a rename only: the default value is still a fresh CompositeDisposable, and the overrides still match because interface and implementation change together. I'll keep the fully qualified PublishSubject references as they are, to keep this pass narrow. Files not part of this pass probably still carry aliases such as i_2, and they need a look later. No behaviour test is needed beyond a clean compile and the existing tests passing.